The banner download task has three problems. It leaks the network input stream and the file output stream whenever a read or write throws partway through. It builds the banner JSON text by decoding each buffer chunk on its own, which can garble multi-byte characters that fall across a chunk boundary. And when JSON parsing fails it leaves the banner map empty, so the screen cannot tell that something went wrong. Streams should always be closed, text should decode correctly, and a parse failure should produce a visible error banner entry.

In the background method, the task opens `is` from `url.openStream()`. In the list case it appends `new String(buff, 0, count)` to `textData` on every read. That decodes each chunk separately, so a UTF-8 sequence split across two reads turns into replacement characters, which matters for the Korean text these banners probably carry. It also builds up string copies on every read. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end, then hand the text to `parsingJson` unchanged. The default charset is kept because the current code already relies on it. Both `fos.close()` and `is.close()` run only on the success path, so any exception reaching the outer catch skips them. I'll wrap each stream's use in try/finally rather than try-with-resources, probably for compatibility with older Android targets. I'll keep the existing `fos.flush()` inside the try. I'm only adding the try and finally, without reindenting, so the rest of the method reads the same.

In `parsingJson`, the catch currently only prints the stack trace. I'll have it put a `BannerInfo` flagged with `setError(true)` under the "banner0" key, so the consumer sees an error entry instead of nothing. I still need to check whether any earlier "banner0" entry gets overwritten and whether the UI actually reads `isError`. Tests should cover a multi-byte response split across reads, malformed JSON producing the error entry, and streams closing when a read throws.